The `loadUrl` method in `H5OfflinePackManager` copies its `activity` parameter into a separate local, `owner`, only so that the anonymous classes inside it can use it. That extra name is redundant and makes the method harder to read. The request is to remove the duplicate reference so there is one name for the activity throughout. Behaviour must not change: the receiver and lifecycle callbacks are still torn down when that activity is destroyed.

At present `loadUrl` takes a non-final `Activity activity`. Because the anonymous `ActivityLifecycleCallbacks` needs to compare against it in `onActivityDestroyed`, the method copies it into `final Activity owner`. It then uses `owner` both to register the callbacks on the application and in the `a == owner` check. The parameter is already declared final-looking everywhere else (`webView` and `url` are final), so the cleanest fix is to mark `activity` final in the signature. Then `owner` can go, and both uses can refer to `activity` directly. I prefer that over keeping the alias, since two names for one object invite confusion about which is meant.

Semantics are identical. The same reference is captured, `registerActivityLifecycleCallbacks` is still called on `activity.getApplication()`, and the destroyed check still compares identity against the caller's activity before unregistering the receiver and itself. Nothing else in the file should need to change, though I'll check no other code in the method still mentions `owner`. The point a test should pin down is that destroying the passed activity unregisters the `OFFLINE_PACK_UPDATE` receiver. Destroying a different activity must not.